ActivityAwarePlugin does not compile. It imports and refers to the engine binding type as FlutterPlugin$FlutterPluginBinding, a name the Java compiler does not resolve as written. The plugin should build, and its engine attach and detach callbacks should keep passing the binding to the delegate.

ActivityAwarePlugin implements FlutterPlugin and ActivityAware and forwards each callback to a delegate. onAttachedToEngine and onDetachedFromEngine declare their parameter as FlutterPlugin$FlutterPluginBinding, and there is a matching import. In Java source a nested type is written with a dot, so the $-form is probably not resolved. Even if it were, the parameter type would match the interface method, so the @Override annotations would not fail. FlutterPlugin is already imported, which means I can write FlutterPlugin.FlutterPluginBinding and drop the odd import. Importing the nested class on its own would also work, but the qualified name makes it clearer where the type comes from.

The method bodies stay as they are: each still hands the binding to the delegate. The activity callbacks already use ActivityPluginBinding and need no change. Other files in the project may use the same $-form, so they still need a look. The real test is that the class compiles against the embedding API. After that, a small check should confirm that attach and detach each reach the delegate with the same binding object.